The call-screen tests leave two parts of a call's screens unchecked. The in-call panel has a card-number field that should tell the user which SIM a call is on, but only when the phone has more than one SIM. Nothing checks that it stays hidden on a one-SIM phone, or that it reads "2" for a call on the second card. Hanging up should also bring up the post-call ad page on top of the call-ended page, and that page should close itself when no ad is filled. The hang-up test should cover that order and that closing.

The telecomSends helper builds a ParcelableCall from an id, a state and a number, and never sets an account handle. So every simulated call arrives with no SIM attached. That is enough for the one-SIM tests, but it leaves no way to simulate a call on a particular card. The code that registers two SIM accounts lives inside simChoiceSelectsTheTappedAccount. It grants READ_PHONE_STATE and then registers "卡1" and "卡2" as PhoneAccounts built on CallService. No other test can reuse it.

For the card indicator I need to pass a SIM through. I am adding an overload of telecomSends that takes a PhoneAccountHandle and calls setAccountHandle on the builder. The old signature forwards null, so every existing caller keeps the call it sends today. I considered changing every call site instead, but the overload keeps the other tests untouched. I am also moving the two-SIM setup into a helper named twoSims. It returns the handle from the last pass of its loop, which is the second SIM. That fits, because the case I want is a call on the card that is not the first one. simChoiceSelectsTheTappedAccount then only calls twoSims() and ignores the result.

The new test, panelOpeningOnASecondSimCallShowsItsCardNumber, sends an active call on that second handle. It builds CallActivity from the next started intent and idles the main looper, because the panel probably fills the card field after a posted update. It then expects inCallCardNoTv to be VISIBLE and to read "2". The opposite case belongs in answeredCallShowsNameAndOneRunningTimer. There the default setup probably has only one SIM, so the field must be GONE. Checking both sides keeps the screen from always showing the field or always hiding it. I am not checking the text for the first card, because the test only covers the second one.

For the hang-up path, the test currently takes nextStarted() as the CallEndedActivity intent once the call finishes. With the post-call ad page in the flow, the first intent to come out is CallEndAdActivity and the ended page comes after it. So the test reads the ad intent first and checks its component class. It then builds that activity with setup() and checks isFinishing(). In the test environment no ad will fill, so the page should close on its own and not leave the user stuck. Only after that does it build CallEndedActivity from the following intent and run the existing checks on the name and the rest. This also checks the launch order, because nextStarted returns the most recently started intent first.

One edge case is state between tests. twoSims registers accounts with the TelecomManager and grants a permission. I am assuming Robolectric's per-test environment resets these, as the existing SIM-choice test already relies on. Another is that the ad page may need views or network settings that setup() does not provide. If building it throws, the production page probably needs to handle a missing fill more gracefully. That should be fixed there, not hidden in the test.

Nothing outside this test file has to change for these tests. They describe behaviour that the call service and panels should already have: setting the card field from the call's account, and starting the ad page before the ended page. If the order or visibility turns out different, the production code is what needs a look.